The weather state panel is hard to read and maintain because almost every library type and call in it has an opaque one-letter name. The timer, touch events, images, layout containers, layouts, the localization lookup, the equality helper and the pressable skin all appear as things like `l`, `r`, `v`, `j`, `i.a(...)` or `c()`. Reviewing the notification timing or touch handling means guessing what each call does. I want the panel written against descriptive library names, matching the other UI and model classes being cleaned up alongside it, with no change in behaviour.

Right now the panel imports `rs.lib.n.r`, `rs.lib.n.v`, `rs.lib.util.i`, `rs.lib.util.l` and `rs.lib.ui.controls.j`, and it reaches `rs.lib.v.f.a.f_2`, `rs.lib.v.f.a.a_2`, `rs.lib.v.f.d_2` and `rs.lib.l.a_2` by full name inline. The logic is fine but unreadable. In `onLocationWeatherTaskFinish`-style handling, `myNotificationTimer.a(delay); c(); a();` only makes sense with the comment beside it. The touch handler branches on `e.c()`, `e.e()` and `e.d()`. In `update()`, much of the decision about whether to show the label depends on `myNotificationTimer.f()`. None of these names say what they test.

The library types are getting descriptive names, and every caller moves with them. That is why TimeLayer, Button and WeatherCache switch to `Timer`, `TouchEvent`, `PressableSkin`, `RsUtil`, `RsLocale` and the rest at the same time. I could add thin wrappers or aliases just inside this panel. But that leaves two vocabularies for the same objects and makes the panel differ from its neighbours, so I am renaming at the source and updating this file directly. The mapping for this file follows. On the timer: `a(long)` becomes `setDelay`, `c()` becomes `reset`, `a()` becomes `start`, `b()` becomes `stop`, `f()` becomes `isRunning`, and the `c` signal becomes `onTick`. On the touch event: `c()`, `e()` and `d()` become `isDown`, `isMove` and `isUp`. The equality helper `i.a` becomes `RsUtil.equal` and the locale lookup becomes `RsLocale.get`. The container's `a(true)` and `b()` become `setClipping` and `getLayout`, and both layouts' gap setters become `setGap`. On the label text field, `a(String)`, `a(style)` and `c(width)` become `setText`, `setFontStyle` and `setMaxWidth`.

There are a few traps. The timer had two overloads named `a`, one taking a delay and one taking nothing. I have to map each call site by its arguments, not by name, or I could turn a start into a delay setter. The `myLabelButton.a((v) null)` call uses the cast to pick an overload, so it has to become `(Image) null`, not a bare null. The horizontal layout cast in `doStageAdded` has to target the new `HorizontalLayout` type, or it will not compile. Some comments still mention the old method names, such as "call c() and a() on the timer". They need a look so they don't mislead.

I am deliberately leaving `g`, `k`, `t`, `r_2`, `rs.lib.b_2` and `rs.lib.m.b_2` alone here. They belong to other parts of the library and can be renamed separately. The button methods on `g` (`b()`, `c()`, `a(...)`) also stay as they are, because only what those getters return is changing.

Nothing else in the logic changes. The root layout gap is still 5 and the horizontal gap is still 2, then `uiScale * 10` once the panel is on stage. The timer is still created with `NOTIFICATION_DELAY` and 1. The reload button and error label are still suppressed for `"internetAccessLocked"`. Station details still apply only when the source equals `"current"`. Dispose still stops and nulls the timer.

A test should pin down the behaviour rather than the names. After a weather task finishes, the timer must be running with the manual or automatic delay, and the update-time label must show. Once the timer stops, the label hides unless the panel is pressed in the mode that allows it. An error hides the reload button when its id is `"internetAccessLocked"`. Down, move and up events must reach `onTouchBegan`, `onTouchMove` and `onTouchEnd` with `passThrough` set. A full build also needs to confirm that no call site was left on an overload that no longer exists.